The instrumented/Robolectric tests wait for asynchronous work in several inconsistent ways. Some classes use a `waitUntil`, others `idleUntil` or `settleUntil`, and each may behave slightly differently around the main looper and timeouts. That makes failures hard to compare and lets tests go flaky in different ways. I want every test that waits for a condition, such as a dialog, a download, a ping result or a list filling in, to use one shared waiting behaviour.

Right now the geo-file download test calls `waitUntil` around three kinds of conditions: that a freshly built `DownloadGeoFilesManager` reports the expected states, that `dialog.isResumed`, and that the dialog is gone and the manager is idle with no downloads. The routing rules, settings and profiles tests use `waitUntil` too. The ping tests use `idleUntil` and `settleUntil`, which come from the `com.cyvizo` package. The `waitUntil` helpers are probably private or package-local copies. Three names for one idea means three sets of looper-idling and timeout rules, so a condition that passes under one could hang or race under another.

I'll route all of them through one helper in `com.cyvizo.ui`. It polls the condition while letting the main looper run, so LiveData, fragment transactions and RecyclerView layout can make progress between checks. Every caller already passes a boolean lambda, so the call sites only change the name and import. The ping tests drop their old imports. I'd rather keep one well-defined helper than patch each local variant. The lambdas must still run on each poll. The geo test builds a new `DownloadGeoFilesManager` inside its condition and assigns `restarted`, so the helper has to re-evaluate the whole block each time, not cache it. Conditions that read view state, like `tvGeoipTime.text` or `list.childCount`, need to run on the main thread.

Other test files probably still define or use the old helpers. Those need a look, and the now-unused definitions should go. The helper itself should be checked for three things: it returns as soon as the condition holds, it fails with a clear timeout instead of hanging, and it idles the main looper between polls.